Applying the illuminate-word effect to a photo that has no existing full-HD no-filter output crashes with a null pointer when the result path is stored. The effect should work the first time on any photo, not only when a previous output already exists.

In IlluminateWordDelegate, once the effect produces resultPath, the code checks a condition on the current photo bean. If the condition holds, it deletes the old file at mPathPublishFullHDNoFilter.filePath from both the system DB and disk. Then it always writes resultPath into mPathPublishFullHDNoFilter.filePath and calls tinyMove. The condition itself still needs a look. When it fails, mPathPublishFullHDNoFilter is probably null, for example on a fresh photo that has never produced this output. The unconditional assignment then dereferences null.

I'll add an else branch that creates a new BeanPhoto for mPathPublishFullHDNoFilter before the assignment. That needs an import of BeanPhoto. I keep the existing delete branch as it is. The alternative is a separate null check just before the assignment, but tying the creation to the else branch keeps all the "no previous file" handling in one place. One risk remains: if the condition can fail while the bean already holds a BeanPhoto, this replaces it, and any other fields it holds are lost. I should check which fields BeanPhoto carries beyond filePath. A test should run the effect on a photo whose mPathPublishFullHDNoFilter is null and check that no exception is thrown and that filePath equals resultPath.